The order-and-pay job tests for the device cloud service cover only the happy path: a pack stays unpaid until WeChat pays it, and orders are listed. Two user-facing behaviours are unprotected. Tapping pay on the pack screen before agreeing to the service terms should show the terms toast and create no order. Paying an open order from the order list should lead to the pack checkout for that order, showing its duration and monthly price. Tests for both are wanted so a regression here cannot reach users unnoticed.

The existing aPackIsUnpaidUntilWeChatPaysIt test walks by hand from the "My" tab through "设备云服务充值" to the card list. It waits for "Front lock", takes the next started activity, checks that it is NBPackActivity, builds it with Robolectric and waits for "立即支付 ¥30". Only after that does it interact with the pack. A second test that starts on the pack screen would need the same walk, so I want to pull the walk out into a static helper. It takes a phone number and a feed id, returns the ActivityController, and waits for the pay label before returning. Each test then begins on a ready screen.

The helper should not call installWeChat. The terms test must not depend on WeChat, and the payment test needs WeChat only before its own clicks. So the original test calls the helper and then installWeChat, which keeps its earlier order: WeChat is installed before anything on the pack screen is clicked.

For the terms case I give the new test its own phone and feed id, 13800001333 and 1333, so the account cannot share orders with the other tests. It taps payView without first tapping isSelectIv. It checks that the latest toast reads "请阅读并同意《智享家设备云服务用户协议》". It then runs 500 ms so any stray async order request has time to land, and asserts that recordGet for the current token returns an empty resultlist. Checking the toast alone is not enough, because the screen could show the toast and still place the order. The empty record list is the real proof that nothing was sent.

In ordersAreListedAndACompletedOneOpens, the "等待付款" row is currently only checked for "一年". I keep a reference to that row and click its action view, which should start NBPackActivity. I build that activity with the intent that was started, rather than with a fresh one, so the test covers what the order list really passes along. I wait for "12个月" and assert "¥2.5/月", which shows the checkout is filled from the existing order and not from a default pack.

The checkout probably runs a payment countdown. If it stays alive, its timer could keep posting to the looper while the rest of the test checks the "已完成" row, so I pause, stop and destroy the controller before going on. The done-row checks that follow stay as they are. I still need to confirm that the action view on that row is what leads to NBPackActivity.